The bus and tram trip screen (the one opened from a departure at a stop) shows the trip's course on the map, but below it there is only a bare list of stops. The trip sheet's usual content is missing: the header saying where the trip goes and which line it is, any alerts on the trip, and the divider before the stops. The screen should show that full sheet body under the map, as the app's other trip views do, so riders see the destination, line and disruptions along with the stops.

Right now, once the trip details have loaded, the screen draws TripRouteMap and then a LazyColumn. The column's rows come from app.stops.ActionLambda built with kind 14, which only lists the stops as StopCards in the line's colour. Nothing renders the header or the alerts. app.schedule.SheetContent already composes the whole trip sheet body: header, alerts, divider, and the stops through ActionLambda kind 3. Reusing it keeps this screen matching the other sheets. Adding a header and an alerts row to the kind-14 list would copy logic that already exists.

SheetContent needs more than the current list does. I pull the map details cast out into a local so I can use it for TripRouteMap and also hand it over through rememberUpdatedState, which keeps later poll updates visible without rebuilding the sheet. It also needs a NotificationSubscriptionManager from koinViewModel, its own rememberLazyListState, a navigate-up callback wrapped in xo.e_2(6), and the navigator cast to xf.Navigator. That cast is unchecked, and I still need to look at whether every navigator that reaches this screen really is one. The 0f first argument is probably an offset or sheet fraction and needs a look. I remember the sheet keyed on viewModel, manager, listState and navigator, and call it with the current composer through p1.r_2.wrap. The loading text stays as it is. The doc comment should describe the sheet body instead of the trip list.

A test should check that a loaded trip shows its destination and line, any alerts, and every stop in order. It should also check that navigating up from the sheet's callback leaves the screen.